The places-screen lambda observer adapter stops the module from compiling. It refers to observer types from screens that are not part of the build yet: favorites, generic state, place report, review, profile editing, user reviews and events. It also overrides the function-delegate accessor as a method, when the functional adapter interface expects a property. I want the adapter to build and to keep working for the route-related observers that do exist, which are edit route, edit step, my routes and routes management. The unbuilt kinds should be kept somewhere so they can come back once their screens land.

LambdaObserverAdapter wraps a Function1 as a LiveData Observer, and its integer kind picks which concrete lambda class the function is cast to. Every member branches on kind: onChanged, equals, getFunctionDelegate and hashCode. Kinds 0 to 10 each name a class, and the else branch treats anything else as an EventObserver. The casts do not change behaviour. They only fail fast when kind and function disagree, and a comment notes that kinds 1 and 8 both go to StateObserver.

The build breaks for two reasons. First, the imports reach into app.events, app.observers, app.placedetails.ui, app.review.ui and app.userprofile, and those observers are not in the build yet. FavoritesFragmentLambda, which lives in the same package without an import, is in the same position. Second, the class overrides getFunctionDelegate() as a function returning Function1<*, *>. Kotlin's FunctionAdapter declares functionDelegate as a property of type Function<*>, so that override does not match. Both problems have to be fixed before anything that uses the routes observers can compile.

I could stub out the missing observer classes so the imports resolve. That would mean inventing types for screens whose shape I don't know yet. Instead I'll shrink the adapter to the kinds whose classes exist: 4 EditRouteStateObserver, 5 EditStepStateObserver, 6 MyRoutesFragmentObserver and 7 RoutesManagementHandler. The dropped branches and their imports go into a parking file under unbuilt/, grouped by member in the order onChanged, equals, functionDelegate, hashCode. That way each group can be pasted back when its screen arrives. The header comment will point there. The accessor becomes an override val functionDelegate: Function<*> with a getter. In equals, the other side is read through .functionDelegate rather than a getter call, so the comparison matches the interface.

The catch-all needs thought. In equals, functionDelegate and hashCode I make RoutesManagementHandler the else branch, replacing the explicit 7, so each when still returns a value. In onChanged I keep 4 through 7 explicit and add no else. A kind outside that range then does nothing on a change, while equals, hashCode and functionDelegate would cast to RoutesManagementHandler and throw if the function is something else. I need to check every place that constructs this adapter and confirm that it only passes 4 to 7 now. Any caller still passing 0 to 3 or 8 and up belongs to a screen that is parked anyway, but I should confirm that.

Other files need to move alongside this one. The route callbacks that feed these observers need adjusting so they compile against Result<*>, namely RoutesReloadCallback, RouteStepAddCallback and RouteStepRemoveCallback. Failure reporting in them moves to FirebaseCrashlytics, and RoutesReloadCallback writes to viewModel.myRoutes. RouteDetailsModelObserver takes LoadableModel<*>, calls RouteDetailsFragment.setLoading(fragment, …), and pops the back stack through findNavController when a Some arrives. Whatever still calls getFunctionDelegate() on this adapter from Kotlin probably reads the property already, but that needs a look.

A test should wrap an instance of each surviving observer class with its kind. It should check that onChanged forwards the value to invoke, and that functionDelegate returns the same function instance. It should check that hashCode equals the function's own hashCode. It should check that equals is true against another Observer that is also a FunctionAdapter around the same function, and false against a plain Observer or a different function. Finally, kind 7 should still cast to RoutesManagementHandler now that it sits in the else branch everywhere except onChanged.